The synonym game test starts ChooseAdjectiveGame directly, with no launching intent. It never shows that a learner can reach the game from the Practice tab. The test should begin from the Practice tab's More games tile, as a learner would, so that the entry path is covered.

Right now AdjectiveGameTest marks the learner as Pro and then builds ChooseAdjectiveGame with no intent. It clicks the first level and checks that AdjectiveGame is started. Nothing in it shows that a tile under More games actually leads to the synonym chooser. If that tile were dropped or pointed at the wrong screen, the test would still pass.

The flip and fast reading game tests are getting the same treatment through a shared helper in PracticeCards, moreGamesTile. It opens More games (GamesListNew), finds the tile whose "game" entry is the given class, taps it, asserts which activity is started, and returns that intent. I'll use the same helper here and build the chooser from the returned intent, rather than writing my own navigation. That keeps the three tests alike and checks the tile lookup inside the helper. If no tile matches, the helper's search probably runs off the end of the list, so the test fails loudly. The rest of the test is unchanged: first level clicked, AdjectiveGame expected. I also need to import PracticeCards.